When I remove a stay from the middle of a road book itinerary, the drive that now joins the stays on either side has no distance, no duration and no sensible end time. Drives created when a stay is added already get these estimates. The joining drive should get the same estimates, so the itinerary shows consistent drive information after an edit.

When a stay is appended and there is a previous one, the code builds the connecting drive with MarkerKey.polyline(last, stay). It then fills in three things. The distance is the straight-line distance between the first points of the two stays' latLngList, from AMapUtils.calculateLineDistance. The duration assumes 60 km/h. The endTime is the drive's startTime plus the duration in milliseconds, with 30 minutes as the minimum. removeFromItinerary is different. When the removed stay has a stay on both sides (i > 0 and i < stays.size - 1), it only calls MarkerKey.polyline(stays[i - 1], stays[i + 1]) and adds the result. None of those fields get set, so the new drive probably shows empty or zero timing. The two paths differ because the estimate logic is written inline in one place only.

Copying the three lines into removeFromItinerary would fix it, but then the two copies could drift apart. Instead I'll pull the construction into one private helper that takes the two stays and returns the filled-in polyline, and I'll call it from both places. The estimate stays as it is: a straight line at 60 km/h, half an hour at least. The !! on latLngList stays as well, so a stay without coordinates still fails the same way it does on append. A test should remove a middle stay from three and check three things about the joining drive: its distance is the straight-line distance between the neighbours, its duration is that distance times 3600 divided by 60000, and its endTime is at least 30 minutes after its startTime.